The tile-drawing routine in the map renderer uses local variable names that do not follow the short naming scheme we have agreed for the rendering code. The game canvas's number-drawing helpers are moving to that scheme too. Because of the mismatch, the loops are hard to compare side by side with the rest of the renderer. Please rename the locals in the ground, object and top-layer loops to the agreed names. This must be a pure rename. What gets drawn, the clipping, the cache centring and the record decoding must all stay exactly as they are.

The routine clears a 140×140 cache buffer and then walks three byte arrays in turn: the chunk's groundTiles, then objectTiles, then topTiles. Each record is three bytes holding a column, a row and a frame index. Column and row are made unsigned by adding 256 when negative. The frame index stays signed. A tile's position is column*8 - left and row*8 - top. Tiles are kept only if that position lies strictly between -70 and 140 on both axes and the frame reaches past zero on both axes. The clip is then trimmed to the buffer while the image keeps its true position, shifted by the frame's offsetX and offsetY.

The three loop bodies are near-copies, so the new names have to be applied consistently in all of them. The loop counter becomes proceed and the decoded column and row become pctile and pstile. The sprite record becomes spriteFrames. The three array lengths become tl, ol and vl. One thing in the mapping is easy to get wrong. In the agreed names, x1 and y1 hold the frame's width and height, later trimmed by the clip. x2 and y2 hold the tile's position relative to the buffer. So x1 and y1 are sizes, not corners. I need to keep the clip and drawImage arguments in their exact roles: setClip still receives the clip origin and then the trimmed size, and drawImage still receives the position minus the offsets.

I am not going to fold the three loops into one shared helper, even though the repetition invites it. That would change the structure and the call pattern of a routine that runs every frame. The request is only to align names, and a helper would make before-and-after review harder. clipX and clipY already read well and are outside the set to rename. The same goes for index, left, top, buffer and sourceImage.

There are some edge cases in the rename itself. The new names must not collide with or shadow anything else the method can see. I still need to check that no parameter or field of the class is already called x1, y1, x2, y2, tl, ol or vl. A silent shadow would compile and draw wrongly. The local called top is kept, and the new top-layer length is vl, not anything built on "top", which avoids confusion with that variable. The comments in the loops refer to the old names. I will update the one that gives a worked example so it mentions x2, and leave its "width 24" wording, since it describes the frame's size.

Nothing outside this method needs to change. The canvas's drawNumber, drawDigit, drawSmallNumber and drawSmallDigit helpers are getting their x and y parameters renamed to L and T in step, which is likewise behaviour-neutral. Since both methods' parameter names change and not their order, their callers should be unaffected.

A test should show the rendered buffer is identical before and after for a chunk with tiles across the edge cases. That means a column or row byte that is negative (stored value -56 must place the tile at column 200), and a tile at position -10 with a frame 24 wide, which must clip to x 0, width 14. It also needs a tile whose frame runs past 140, so the clip is cut to 140 minus its origin, and a tile at exactly -70 or 140, which must be skipped. Comparing the sequence of setClip and drawImage calls against a recording graphics object pins this down more tightly than comparing pixels.